The Endless table classes each name their first constructor parameter, the form root that both constructors take, differently. Here it is `env0`. Elsewhere it is `form`, or `pForm`. The value is the same everywhere: the Form passed to the super constructor and to every sub-node. The mix of names makes these classes harder to read and compare, and `env0` reads as if it were an Env rather than the owning form. All Endless classes, this one included, should use one clear name for that parameter. Behaviour stays exactly as it is.

Both constructors of this Endless4 class take the owning Form as their first argument, named `env0`. The single-name constructor forwards `env0` through `this(...)` with a null name array, then wraps the name into a one-element array. The array constructor hands `env0` to the Endless super constructor. It then builds eight sub-nodes: the four row-control attributes RowCount, MinRows, MaxRows and CurrRow in slots 0 to 3, then the amount, string and currency fields. Each one gets `env0` as its form.

The problem is only the name. `env0` suggests an environment object, yet its type is Form, and other Endless classes call the same thing `form` or `pForm`. I'm renaming it `formRoot` in both constructors and in every use. That says what the object is, the form at the root that owns the table, and it matches what the sibling classes are moving to. I could have picked `form`, since some siblings already use it. But `form` clashes in meaning with the many `Form`-typed locals elsewhere, and `formRoot` is unambiguous across all of them.

Nothing else should move. The `this(..., (String[]) null, id)` delegation stays as it is, with the name assigned afterwards, so the super constructor still sees a null name. The array size of 8, the slot order the comments on buildRef and reEvalOneRow rely on, the ids 512 to 522, the defaults, and the `Cache.tertiaryFieldGroup.names` reference all stay untouched. Because the parameter is local to each constructor, callers that pass the Form positionally are unaffected. The other Endless classes need the same rename so the naming is uniform, and their parameters vary (`form`, `pForm`), so each one needs its own pass.

A test should confirm that construction is unchanged. Build the table through both constructors with a known Form and check that each of the eight sub-nodes is attached to that same Form. Check that slots 0 to 3 still cast to Attr. Check that the single-name path ends with a one-element name array.